The SMS-code callbacks for forgot-password, registration and set-password/mobile, plus the camera check submission and SMS login, have their outcomes reversed. The real success work sits in `onFailure` (starting the resend countdown, opening the next screen, closing with RESULT_OK), while `onSuccess` only shows a toast. The code reads backwards and is easy to break. Success handling should live in `onSuccess` and error handling in `onFailure`, with no change to what the user sees.

Today `ForgetPwdSmsCallback` extends `PhoneNumberCallback`, and its own doc comment says the resend countdown starts in `onFailure`. That method shows the message, calls the unclear helper `ForgetPwdActivity.access$400`, and posts a `ForgetPwdCountdownRunnable` to `mainHandler`. `onSuccess` only toasts the server message. Sibling callbacks have the same inversion against their base classes: the set-password callbacks, the registration ones on `SendSmsCodeRequestCallback`, the forgot-password login on `SmsLoginCallback`, and camera submit on `CheckSubmitCallback`. The base classes probably dispatch with the outcome flipped. Rather than keep adding comments that explain the flip, I am moving these callbacks onto listener bases with the usual meaning (`SendMobileCodeListener`, `LoginByCodeListener`, `UploadRecordListener`) and swapping the two method bodies. I still need to check that each new base really calls `onSuccess` on a successful response, because otherwise I only move the bug.

While I am here, I am replacing the opaque `access$400` call with a direct `activity.countdownSeconds = 60`. The old comment only guessed that the helper resets the counter. Before relying on that, I need to confirm that it sets exactly 60, does nothing else, and that the field is reachable from this class. The posted-runnable behaviour stays as it is. Other callers of the old base classes, in files I am not touching, also need updating or removal. A test should pin down two cases: a successful send-code response sets `countdownSeconds` to 60 and posts the countdown runnable, and a failed one only shows the toast and leaves the counter untouched.